The item delete listener still uses the old callback method, the old current-user field and the old item-name getter. The sibling delete listener and the rest of the app now use newer equivalents. It should match, so confirming a delete notifies the callback and logs the right user and item name.

Right now `onValueSet` ignores its argument and calls `adapter.callback.deleteItem(this.item)`. It then logs `app.currentUser.getName2()` with the item id and `item.getName()`. The dialog setup formats `ask_delete_message` with `item.getName()` too. `DeleteItemListener2` already calls `owner.callback.onItemSelected(item)` and uses `getName2()`. In the same pass it moves its log from `currentUser` to `defaultUser`, and the other callbacks and adapters are making the same switch to `defaultUser` and `getName2()`. So this listener is the one left behind.

I'll make it match its sibling rather than keep or re-add the old names. That means routing the confirm through `onItemSelected`, reading `defaultUser` for the log, and using `getName2()` in both the log and the dialog message. I still need to check that `onItemSelected` on this adapter's callback really performs the delete, and is not just a selection hook. A test should confirm that accepting the dialog passes `this.item` to the callback. It should also check that the log line holds the default user's name, the item id and `getName2()`, and that the dialog message uses that same name.